Many test classes repeat the expression that fetches the latest dialog's root view, `ShadowDialog.getLatestDialog().window!!.decorView`, and one of them keeps its own private copy. We want a single shared way for every test to get the dialog root. Then any change to how dialogs are located happens in one place.

In this class, `dialogText` and `logInDialog` each reach `ShadowDialog.getLatestDialog().window!!.decorView` directly. The same chain shows up inline in the schedule, program, release, session and direct-terminal tests, and `WifiJobsTest` keeps a private `dialog()` that wraps it. All of these copies share the same weak spot. If no dialog has been shown, or the window is null, the test fails with an NPE, and that is hard to tell apart from a real assertion failure. A fix in one copy would also leave the others unchanged.

I'll make one shared, top-level `dialogRoot()` in the test helpers. Every site will call it, and WifiJobsTest's private `dialog()` goes away. I keep the behaviour the same as today: the latest dialog's decorView, read fresh on each call. That matters inside `waitFor` lambdas, where the dialog can change between polls. In files that no longer use `ShadowDialog` directly, I'll drop the unused import. No new test is needed. The existing dialog-driven tests for login, confirm and password entry should still pass unchanged.